On the route choice screen, expanding one route to see its details and then scrolling shows wrong results. Other routes appear already expanded, and the route that was opened can come back collapsed. Each route should keep its own expanded or collapsed state, with the matching arrow, through scrolling and when the order changes under a different preference. Users need to trust that an open detail panel belongs to the route it sits under.

Today the click listener only toggles `llLineDetail` visibility and the arrow on whatever row view was tapped. The comment says so plainly: the state lives in the view, not per route. `getView` reuses row views and rebinds `viewHolder.data` without touching `llLineDetail` or `ivArrow`. So a recycled row keeps the previous route's expanded look, and a route that scrolls back gets whichever row happens to be free. The fix is to hold the state outside the views and have `getView` apply it on every bind. I keep a set of the route objects the user expanded. I add or remove `holder.data` in the click listener, and in `getView` I set visibility and arrow from set membership.

I key on the route object rather than the list position because `routeIndexes` can reorder routes under a preference, and a position set would then point at the wrong route. `JSONObject` probably relies on identity for `equals`. That works as long as `routes` returns the same instances, but a fresh reply would reset the state. That is acceptable, though stale entries may linger in the set. I apply the state right after the data is bound and before the title and detail try block. That way the panel state is correct even if a missing "routHtml" or "html" key throws there. What `viewHolder.data` holds when `getJSONObject` fails in this adapter still needs a look. A test should expand a route, scroll until its row is reused, confirm the new occupant is collapsed, scroll back to find it still expanded, and repeat after switching preference.